The generated view-binding classes in this app wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (ImageView) or (StkLinearLayout). The IDE and lint flag each of these as redundant, so the binding classes produce a large number of warnings that bury real ones. I want these lookups in ActivityMyCollBinding, and in the other binding classes written the same way, to read cleanly without the casts. Binding must behave exactly as it does now: the same null checks, the same order of checks, and the same failure when a view has the wrong type.

In ActivityMyCollBinding.bind, the missingId block looks up ten views one at a time: ivBack, ivEdit, rlDelete, rlEvent1, rvList, tvCancellation, tvNoData, tvSelector, tvSelectorAll and tvTitle. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The casts are the only problem. The tooling reports them as redundant, which probably means findChildViewById is declared generic over a View subtype, so its return type is inferred from the assignment target. I should check that declaration before I drop any cast, because the code only compiles without the casts if that is true.

The fix is to delete the cast and keep the typed local variable. I could instead declare the locals as plain View and cast at the point of use, but that moves the casts around and weakens the field types, so I won't. Behavior should stay the same. With a generic return, the compiler still inserts a checked conversion at each assignment. A null result still reaches the null check, and a view of the wrong type still throws ClassCastException. That means the comment above rlDelete stays accurate and needs no edit. The order of the checks and the id value at each break stay the same, so the failure still names the first missing id.

The same pattern appears in ItemHeader1Binding, ItemHeader2Binding, FragmentTurntableBinding, FragmentSuixinBinding, ActivityMenuListBinding and ActivityRecipesMainBinding, and probably in more binding classes, so I'll apply the change everywhere findChildViewById is cast. I'll leave other code alone: the root cast in ActivityRecipesMainBinding and the included-layout binds such as ItemHeader1Binding.bind(iHeader) are not findChildViewById casts. Their comments about check order and root casting stay true.

A test should bind a correct layout and confirm that every field is populated with the right type. It should bind a layout with one id removed and confirm that the failure still reports that id. It should bind a layout where, for example, rlDelete is some other view type and confirm that a ClassCastException still occurs.